When the connected device is a P1M009, the e-mail screen hides the barcode option, which is right. But it also drops the test results from the message, even though the test results box stays visible and ticked. P1M009 does have test results, so they should be sent whenever that box is checked.

Right now the P1M009 branch in Fragment_8_send_email hides Barcodes_checkBox and clears both Barcodes_required and Test_results_required. The Test_results_checkBox stays visible, and in the hosted test it shows as checked. So the user sees test results offered and ticked, yet by default the body leaves them out. I think the branch was copied from devices that really have no test results. I don't want to clear the flag or hard-code it to true. Instead I'll set Test_results_required from Test_results_checkBox.isChecked(), so it follows the box the same way the other options do. Unticking it should still drop the section. I also need to update the comment above the branch to match.

The test belongs next to the existing send-email cases. It sets the connected device to "P1M009" and hosts the fragment with simulation string 1. It then checks that the barcode box is INVISIBLE and that the test results box is shown and checked. Finally it checks that the sent body has no "BARCODES:" section and does contain "TC3 result = FAILED".